Tapping the profile card on the settings screen should open profile editing, but today that tap does not reach the profile-editing navigation. Settings is also becoming reachable from the account tab, so the card needs to take users to their account info instead of failing.

In SwitchClickListener, onClick handles type 28 and falls to else for everything else. Both paths cast target to a (View) -> Unit and invoke it. The settings screen's profile card probably routes through this listener with type 8. If so, a SettingsFragment target reaches the else branch, and that cast cannot succeed. The working type-8 logic already exists, but it sits in SwitchClickListenerRest, so it is keyed to the wrong dispatcher. I still need to check which listener class the card is actually built with.

I will move the branch rather than copy it, and delete it from SwitchClickListenerRest along with its now-unused SettingsFragment and Q2_2 imports. The moved branch casts target to SettingsFragment. It then reads callbackLazy.value to initialise the screen's view model. Finally it looks up the NavController by id and navigates with R.id.action_settings_to_editProfile. If no NavController is found, the click stays a no-op.

SwitchClickListener needs imports for R, SettingsFragment, callbackLazy, Q2_2 and FragmentViewFinder. callbackLazy must exist as an extension on SettingsFragment. I should also make sure nothing still builds a SwitchClickListenerRest with kind 8.

A test should reach settings from the account tab, click binding.cardTextImageView, and confirm that AccountSettingsFragment becomes the current fragment.